Now that MainActivity sends a check to the vendor's backend when it starts, every test that opens the launcher screen through the shared screen helper would reach the real backend. Those tests should stay off the network, with the check failing quickly as offline.

Today `Screens.main()` makes async tasks run inline, builds and sets up MainActivity, and idles the looper. MainActivity's start-up path now calls `checkBuffer` on `NetworkManager`, which sends a request to the static `URL_BACKEND`. That field defaults to the vendor's host, so any test opening the home screen would make a real request. Either its reply or its error then starts `backupAutomatico()`, so tests would depend on an outside service.

I point `URL_BACKEND` at port 1 on 127.0.0.1, a port that should refuse connections. The request should then fail fast through the error listener, the offline case. I keep this as the public `SIN_BACKEND` so `StartApp` and `Inputs.startProcess()` can share it. The other option is a local server per test, but only the start-up-check test in MainActivityTest needs real replies. That test sets the field to its own server itself. The field is static and carries over between tests, so `main()` resets it every time rather than trusting a value left behind.